When the downloads list renames files that carry the configured extension to "<index>.mp4", it can overwrite a video that already has that name, which silently destroys a saved download. Renaming should never clobber an existing video. The list should only include files whose rename actually succeeded.

Right now, in VideoListFragment, each file whose name contains the configured extension is renamed to its sorted index plus ".mp4". The name is chosen without checking the folder. If an older download already holds that number, say 7.mp4, the rename can replace it and that video is gone. The result of renameTo is also ignored, so file2's path goes into videoPaths even when nothing moved. I start at i and step the index up until no file with that name exists in targetPath. I only add the path when renameTo returns true. Keeping i as the starting point means renamed files still mostly line up with their positions. I prefer this over a timestamp or random name, which would break that ordering.

HomeFragment's loadDownloadedVideos has the same rename loop and needs the same guard. VideoListTest should set up a folder that already contains a 7.mp4 and a g.dat that would normally become 7.mp4. It should then assert that g.dat becomes 8.mp4, that the old 7.mp4 is still listed, and that g.dat no longer exists. Tapping the row that is now first should play 8.mp4.